The app opens with an app-open ad only when consent allows ad requests. That consent check goes through an in-house consent-state wrapper. We want it to use the Google User Messaging Platform consent information directly, so that every ad path bases the decision on the same SDK-provided consent status.

Right now AppOpenAdManager casts `adsHandler.payload` to the local `app.consent.ConsentState` and calls `canRequestAds()` before `loadAd(this.app.currentActivity)`. The coordinator is being reworked so that its kind-0 payload becomes a UMP `ConsentInformation`, obtained via `UserMessagingPlatform.getInstance(ctx)`. Any cast left pointing at `ConsentState` would then throw a ClassCastException at runtime instead of failing to compile. So this file has to switch to the same type: drop the `ConsentState` import and cast to `ConsentInformation`, which exposes an equivalent `canRequestAds()`.

I am keeping this a plain type swap. I'm not adding an adapter that still wraps the SDK object, since other callers such as ConsentCallback and the activity's scheduling check move to `ConsentInformation` too. Any remaining `ConsentState` references elsewhere still need a look. A test should confirm that when the payload reports it cannot request ads, the reload after showing is skipped, and when it can, `loadAd` is called with the current activity.